In StateResetCoroutine, the suspend marker and the empty list come from local classes with unclear names, c21 and co1, when the Kotlin standard library already provides them. Sibling coroutine code should use the standard COROUTINE_SUSPENDED sentinel and the standard empty list. This keeps suspension checks consistent across files.

Right now StateResetCoroutine.v takes its suspension sentinel from c21.COROUTINE_SUSPENDED. When it resets a group's state it also writes co1.X into model.logs as the empty log list. The names c21 and co1 say nothing about what they are. Callers in other classes compare results against the suspended marker by identity, for example PointerSuspendHandler's `!=` check. If some files used a local marker and others the standard one, those checks could quietly disagree. Those files are moving to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so this one needs to move with them, and I'll import it.

For the logs I'll use kotlin.collections.CollectionsKt.emptyList() rather than keep co1.X. HeroScreenStep makes the same swap in its TouchInput.copy call. I'm leaving do1.X, the empty map given to groups, alone for now, though it probably deserves the same look later. Any other references to c21 or co1 across the project still need to be checked. A test should confirm two things: after a reset, logs is an empty list, and the suspended path returns the standard sentinel object.